The kinematics screen tests open the screen but never close it. After each test its camera and video threads probably keep running into the next test, which can make tests interfere with each other or hang. Each test should leave the kinematics screen the way a user would, so its background threads stop and the next test starts clean.

Right now setUp gets the KinActivity through Launcher.openStarted, passing main and a lambda that clicks img_kinematics. That hands back a plain activity. I have no handle on its lifecycle, so nothing ever pauses, stops or destroys it, and the threads it starts for camera and video probably outlive the test. To end the screen cleanly I need the controller. So I click img_kinematics myself, call Launcher.idle, read the intent from shadowOf(main).getNextStartedActivity(), and build the activity with Robolectric.buildActivity(...).setup(). I keep the ActivityController in a field and take kin from it. An @After method then runs pause, stop and destroy, the same order as a real exit, so the activity's own teardown stops the threads. I'd rather do this than add teardown inside Launcher, because the test owns the controller here. I still need to check that openStarted and setup() give the same start-up state.

The diagram test opens KinActivity the same way, so it needs the same fix. It is harder there because the diagram screen opens on top. The camera screen should be paused and stopped before the diagram is built. Teardown then destroys the diagram first and only destroys the camera screen after that. The existing tests should pass unchanged. The new thing to check is that later tests no longer hang or fail because of threads left over from earlier ones.